The audio view model keeps the current playback state in a field called `repository`, which is misleading because it holds an `AudioInfo` value, not a data source. The playback actions should read and write it under a name that says what it holds, so the code is easier to follow.

In the seek-to-position action, both branches read `viewModel.repository`, copy it with a new position and an `isPlaying` flag, and publish `LoadState.Ready(viewModel.repository)`. The flag is true only when the new position is below the duration and `resumeOnSeek` is set. The field is the stored `AudioInfo` snapshot, so calling it `repository` suggests a data layer and confuses anyone reading the actions. I'm renaming the field on `AudioViewModel` to `audioInfo` rather than adding a getter alias, because two names for one mutable field would split usage.

The rename has to reach every writer and reader. That includes Play, Pause, Release, the player listener, and the seek, speed and stop classes, whose `Coroutine` suffix I'm changing to `Action` as well. It also covers call sites such as the practice screen. Behaviour should not change, so the existing tests should only need the new name. Those tests should pin the seek clamping, the `isPlaying` condition at the end of the track, and the published state.